The certificate web controller still imports AppException, EntityMapper, Page and Repo from the old cn.syvatec.estateplat.core packages. The shared core classes now live under cn.syvatec.realestate.core.support. This file, and the rest of the supervise modules, must point at the new location so they compile against the current core library.

Right now this controller in cn.syvatec.realestate.supervise.certificate.web gets its exception type and its MyBatis helpers from cn.syvatec.estateplat.core. The core support code has moved under cn.syvatec.realestate.core.support. AppException goes from estateplat.core.ex to realestate.core.support.ex. The mybatis.mapper and mybatis.page packages keep their sub-paths below the new root. I only change the import statements. The class names stay the same, so nothing in the class body should need to change, as long as the relocated classes keep the same signatures. That still needs a look when it compiles.

The same swap runs across the certificate, cadre and platform services and controllers. Some of those files still import estateplat.utils and estateplat.filecreate classes. Those packages are left as they are, because only the core support classes have moved. I'll search for any leftover estateplat.core references, including XML mappers and Spring configuration, which probably also name these packages. A full build of every module is the real check.